The retryable paging data source no longer compiles alongside the stricter generic declarations elsewhere in the paging wrapper. The error subtypes of the initial and page load results probably now carry the Key and Value parameters, but loadInitial, loadBefore and loadAfter still name them without type arguments. The source needs to build again with its retry behaviour unchanged: a failed load parks until the matching retry signal fires, then tries again.

Each of the three load methods takes the delegate's Single and tracks it against the callback or state relay. It then calls promoteTypeToErrorStream to turn the error case of the result into a stream error, and uses retryWhen to wait on initialRetrySignal, beforeRetrySignal or afterRetrySignal before resubscribing on Schedulers.io(). The second type argument to promoteTypeToErrorStream is written as a bare RetryableLoadInitialResult.Error or RetryableLoadResult.Error. In the same wider update, LoadResultConsumer now bounds Key and Value to Any and the factory's mapByPage bounds ToValue to Any. The Error subtypes are probably now generic in Key and Value as well. If so, Kotlin rejects the bare names, because a generic class cannot be used without type arguments.

The smallest fix is to give each call the class's own Key and Value, so it names Error<Key, Value>. The class already declares Key: Any and Value: Any, so those arguments meet the new bounds. I could use star projections, but promoteTypeToErrorStream most likely relies on the reified or explicit type to test and cast the subtype. Concrete arguments keep that check exact and match the result type named in the first argument. Nothing in the retry chain or the tracking changes. A test should confirm that an Error result from each load path surfaces as a stream error, holds until its retry signal emits, and then resubscribes to the delegate. The test should also confirm that a success result reaches the callback untouched.